The question-detail list item still renders its header and action row through the older header composable. It should render through the template-4 item content instead, so this screen gets the same header and bottom-row behaviour as that template, with every argument unchanged.

Right now QuestionDetailLazyContent calls QuestionDetailHeaderContent inside the lazy item. It forwards the scroll state, header height, question data, the scrolledY and previousOffset boxes, the three slider values, the font family, the bottom-item list and the star, alert and tick states. I want this item to use QuestionDetailTemplate4ItemContent, which already holds the header and action-row logic. Pointing the call there means this screen follows that template's behaviour instead of a separate copy.

That type is a class, not a composable function. I construct it with the same values and then invoke it with the current LazyItemScope as this. It probably exposes an invoke taking the item scope; that signature still needs a check. Some of its parameter names differ, so scroll becomes scrollState and sliderFontsize, sliderFontspace and sliderFontheight become the camel-cased sliderFontSize, sliderFontSpace and sliderFontHeight. The values themselves pass through unchanged. scrolledY and previousOffset are caller-owned mutable boxes, so anything written to them inside the item should stay visible afterward.

I also need to check whether anything else still calls QuestionDetailHeaderContent. A test should pin three things: the header moves as the list scrolls, each bottom icon drives the state that the template assigns to its position, and the font sliders still change how the text is rendered.